The dialog stack in MMDialogManager is held in a field literally named `ArrayList` and read through `getArrayList()`. The name collides with the JDK class and says nothing about what the list holds. Callers and tests should get the stack through an accessor whose name says it is the dialog list.

MMDialogManager keeps its page stack in a field named `ArrayList`, initialised with `new ArrayList<>()`, so the field and the type read the same. The last element is the dialog on top. showDialog, closeDialog, closeAllDialog and closeBeforeDialog all work on it. Everything outside the manager reaches the stack through `getArrayList()`, and those callers index the top, check emptiness, or clear it. That includes MMJSInteractive's close-page branch and the tests (FloatLifecycleTest, NetworkJobsTest, PageJobsTest, SdkTestSupport teardown), plus ExampleRun. I'm renaming the field to `mDialogList` and the accessor to `getDialogList()`. I'm not adding a forwarding alias, because keeping the old name would keep the confusion.

This is a pure rename. Behaviour has to stay the same: callers still receive the live mutable list, so the teardown's `clear()` still empties the real stack. The order of remove-then-dismiss and the visibility toggling stay as they are. Every caller has to move at once or compilation breaks. Other files probably call the accessor too and still need a look. The existing tests exercise the stack already, so they should pass unchanged once they use the new name.